Scrolling backward in the feature list misbehaves. A prepend load still follows the chain forward from the key, so it fetches and returns the wrong features in the wrong order. The previous key can also be zero or negative instead of meaning "no more items". Backward paging should fetch earlier features, return them in chain order, and stop cleanly at the start of the chain.

In FeaturePagingSource the load loop starts at params.key (or defaultKey) and makes up to loadSize calls to apiService.fetchFeatureDetails. After each call but the last, it moves on through response.nextFeature?.id, whatever the load type. For a Prepend load that means walking forward from the key, which is the wrong direction. It also fetches features that are probably already loaded and skips the earlier ones. There is a second problem. nextKey already treats ids of 0 or below as the end of the chain, but prevKey takes previousFeature?.id as it is. So a non-positive id can become a real prepend key.

My plan is to detect LoadParams.Prepend and follow previousFeature in that case, breaking when the id is missing or not above 0, just as nextKey does. Items collected backward come out in reverse, so I reverse the list before computing the keys. After that, firstOrNull().previousFeature and lastOrNull().nextFeature point the right way for both load directions. I also apply the same positive-id filter to prevKey.

The early break at i == loadSize stays as it is. Tests should cover:
- a prepend that returns items in ascending chain order
- a prepend that stops at a previous id of 0
- prevKey being null at the chain start
- append behaviour staying unchanged